The test host quietly changes the Data Exchange model after startup by making the application table keyed by its UUID. Tests therefore run against a model that differs from what is deployed, and they can pass where the real product would fail. Tests should start adix against the unmodified Data Exchange model, so that problems with the real key show up in tests first.

Right now, once adix reports it deployed without failure, `AdixHost` looks up the Data Exchange dataset through `DEXConstants.DATA_EXCHANGE_MODEL`. It casts the node of the `_DataExchange_Application_Application` table to `HostSchemaNode` and declares `_Uuid` as that table's primary key. The key the model itself declares is probably different, perhaps tied to the schema location. If so, the override lets a test create two applications for the same data model and never meet the conflict production would raise. A harness that reshapes the schema hides the very behaviour the tests are meant to check.

I am dropping the override and not just adjusting it, because no version of the patch makes the test model trustworthy. With it gone, `DEXConstants`, `DataExchangePaths` and `HostSchemaNode` are no longer used in this file, so their imports go too. The real issues then need fixing where they live. `GenerationService` should create the source application by type before it creates the target application, so that a target of the same data model finds the source's application. `DateTimePatternTrigger` should stop counting a record that has the same pattern as a conflict. Tests should pin down that generating between two sides of one data model leaves a single application, and that saving a mode-and-type pattern whose cached entry has the same pattern is accepted.